The home page never fills in the merchant name and store ID once the home info loads. The shimmer placeholders likely keep running. The states the presenter publishes for home info and payment features do not match what the screen reacts to, and they should line up so the loaded details appear.

Right now `HomePresenter` maps home info to `HomeState.SuccessLoadHomeInfo`, which wraps the whole `HomePageInfoModel`, and starts with `LoadingHomeInfo`. Payment features become `SuccessCheckPaymentFeatures`. The observer's `when` stops the shimmers and reads `homeState.merchantName` only in the `SuccessGetMerchantInfo` branch, so the loaded data probably never reaches the views. Rather than teach the observer a third set of wrapper states, I want one model. The presenter should emit flat states instead: `Success` with merchant name, merchant ID, store IDs, internal shop ID and Firebase report status, `Loading`, and `SuccessRefreshPaymentFeatures` with the four payment flags. Then I can delete the three wrapper states and their now-unused imports from `HomeState`.

In the observer, the merchant-info branch has to match `HomeState.Success`. I'll add an `else -> Unit` so states without a branch, such as `LoadingCheckHomePageFeatures`, are ignored on purpose. A test should check that a home info emission yields `Loading` followed by `Success` with the merchant name, merchant ID and store IDs taken from `merchantData`.